Type and BaseType each keep their own copy of the model-order number, the setter for it, and the same toString. Because of this, Model.add has to cast to the concrete class before numbering a type. All system types should be numbered and printed the same way, through one shared path, so that the model does not need to branch on the kind of type.

Today Type declares a private int no and a package-private setNo. It also overrides toString to return getName().toString(). BaseType has exactly the same field, setter and toString. As a result, Model.add works out the number, casts to Type or to BaseType depending on isType(), and calls setNo on whichever class it got. The duplication is the cause: nothing on SystemType can take the number. I am moving the field (as protected), setNo and toString up into SystemType and deleting them from both subclasses. Model.add can then call type.setNo once before the branch. Making the field protected lets BaseType's constructor keep assigning this.no directly, and lets its getNo keep reading it.

An alternative would be an abstract setNo on SystemType. That would still leave the identical field and toString duplicated in both subclasses, so I am not doing it. Several points need checking. Type's own number getter, which is documented as the order of declaration, must now read the inherited field. setNo stays package-private, so Model has to be in the same package as SystemType. Subclasses such as the reference classes override toString on their own, so they need a look as well. A test should show that types added in order get consecutive numbers starting at FirstTypeNo, whether they are classes, interfaces or restrictions, and that toString still returns the plain name.